The vehicle plate dialog does not behave as it should. Where it sets up its content, it makes a location configuration call, but it should give the user a double vibration. Its OK button is wired to a listener with an unclear name from an unrelated picker package. Other classes, such as the cancel listener, need to know whether the dialog is in the add-vehicle flow and whether the plate is visible, but they cannot read this today.

Today the dialog keeps plateVisible and addVehicle as private vars, so the listeners working on its behalf cannot see them. The OK button gets a DatePickerKt2 built from the raw extras (this, plate, brand, vehicleType, 1). That name is unclear, and it sits in a picker package that has nothing to do with plates. I'll switch to ActionClickListener from app.ui with the same arguments, so the raw-extras behaviour noted in the comment stays as it is. The call to LocationUtils.configure with DEFAULT is the wrong call at that point. What the dialog wants there is LocationUtils.vibrate with vibrationPatternDouble. I still need to check that vibrate and that pattern exist with those signatures, and that nothing else relied on the configure call.

I'll expose plateVisible and addVehicle as @JvmField vars so Java-side callers can read them as fields. For the cancel listener I'll also add a read-only property that reads addVehicle. That gives it a name saying what it means, though it does not stop it writing the flag. Any listener or Java code that used to reach these through reflection or accessors needs a look. The vehicle binding may still be null in the delete branch, and I'm not changing that. A test should check three things. Pressing OK reaches the new listener with the plate, brand and type extras. The add-vehicle flag is reported correctly both when the flow is add-vehicle and when it isn't. Setting up the dialog asks for the double vibration.